In the settings screen, `updateSummaries()` works with two list preferences held in variables named `preference1` and `preference2`. The names do not say which one is the decimal separator and which is the thousands separator. This makes the method hard to read and easy to get wrong when editing. The separator settings should behave exactly as they do now.

Right now `updateSummaries()` calls `taxRatePreference.k()`. It then looks up two preferences by their string-resource keys, casts each to `IntListPreferences`, and stores them as `androidx.preference.ListPreference` in `preference1` and `preference2`. Each value is set to the ordinal, as a string, of the current separator from `decimalSeparatorPreferences` or `thousandsSeparatorPreferences`. The only hints about which is which are the resource key buried in the lookup and the separator object each value is read from. Since the two blocks look alike, a copy-paste mix-up between them would be easy to miss.

I am only renaming the two locals to `decimalSeparatorPreference` and `thousandsSeparatorPreference`. I am not pulling the lookup and cast into a helper. The variables are local, so no other code should need to change. I am also leaving the casts, the ordinal-string mapping and `taxRatePreference.k()` as they are, even though that last name is unclear. A simple test should check that after the call, each list value still matches the ordinal of its own separator.